The VPN result handlers and several tag adapters are cluttered with redundant casts: `(String)` on `objReserved` where it is only concatenated, and raw `(List)` casts on bean rows. I want these cleaned up so the code reads clearly and compiles without needless raw-type warnings, with behaviour unchanged.

In this activity's VPN callback, `objReserved` is cast to `String` in two places where it is only concatenated. One is the token Toast and the other is the `NumberFormatException` fallback that appends to `strNotice`. String concatenation already calls `toString` on an object, so the cast adds nothing there. I'm dropping those two casts. I'm keeping the casts that matter: the `length()` check and the `Integer.parseInt` argument still need a `String`. One edge case is that a non-String `objReserved` would now be shown through `toString` instead of throwing a ClassCastException. On both paths, though, an earlier cast runs first (the `length()` check before the Toast, and the `Integer.parseInt` argument, whose ClassCastException the `NumberFormatException` catch does not handle, before the fallback), so that case can't reach either concatenation anyway.

I'm applying the same cleanup in MainActivity and VideoMonitorFM. In the adapters and FocusDetailsFM2, the bean rows appear to be typed as lists of strings already, so the `(List)` and `(String)` casts can go, along with the `java.util.List` imports that become unused. I still need to confirm the generic signatures on GCLBBean, SpxxBean and shuiQinBean so it compiles. A test should check that the Toast text and notice strings stay the same.